In the layout code of SceneOptOutTexture, the local variable holding the scaled toggle width is spelled "toogleWidth". The typo makes the pill layout math harder to read and to search, because it does not match TOGGLE_WIDTH or mToggleBitmap. I want the name spelled correctly everywhere it appears in that method, with no change to how the pill, title, scene detect button or toggle are positioned in either LTR or RTL.

The layout method computes a local that scales TOGGLE_WIDTH by mDensity, then uses it to place mToggleBitmap. In the RTL branch the toggle sits at the negative half of backgroundWidth2 plus padding, half the toggle width and translate. In the LTR branch it sits at the positive half minus padding, minus half the toggle width, minus translate. The local is spelled "toogleWidth", while the constant and the bitmap field both use "toggle". A search for "toggleWidth" therefore misses it, and the mismatch invites confusion next to titleWidth and backgroundWidth2.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I rename the declaration and both uses in the two translation expressions. I leave every operand and the order of arithmetic exactly as it is, so the float results cannot shift. I considered inlining TOGGLE_WIDTH * this.mDensity at each use instead. I decided against it because the named local reads parallel to titleWidth and keeps the RTL and LTR expressions short. I also leave the neighbouring comments alone: they describe backgroundWidth2 and translate, not this variable. No other file needs to change.

Since behaviour is meant to be identical, no new test should be needed. If a layout test already exists, it should still pin down the toggle's x translation at a given density and pill state for both LTR and RTL. I also want to compile and confirm that no stray reference to the old spelling remains in the method.